In the trip summary view model, three derived flows are built from anonymous `map` lambdas: the header's trip data, the trip's age, and the hidden state of the refresh info text. The up-to-date text next to them already uses a named flow with a named collector. This inconsistency makes these three mappings hard to test on their own and hard to recognise in stack traces. They should follow the same named flow-and-collector style, and each should produce exactly the values it does today.

Today `trip` is built with `sharedState.map`, turning each `Placement` into a `TripInfoData`. It uses `title` as the top image, `minScore` and `maxScore` as the start and end timestamps, and `description` as the booking number, and it leaves the flag and destination null. `timestampFlow` maps each `Placement` to an `Amount`: the milliseconds between `dateTimeProvider.now().utc` and `startAction.utc`. The refresh info's `bindIsHidden` gets `tripStateData.map { it.unwrapValue() == null }`. In the same class, `UpToDateFlow` already delegates to `UpToDateMapper`, and a `PresenceCollector` sits at file level. So the class already has a named pattern, but these three spots bypass it.

The problem is structural, not a wrong value. An inline lambda has no name, so it can't be built in a test without the whole view model. Its frames in a coroutine trace are anonymous, so a failure in the header mapping can't be told apart from one in the age mapping. I want each mapping to be a collector I can construct directly, with a small `Flow` wrapper that feeds it, as `UpToDateFlow` does.

I'll add `TripInfoFlow`, `DistanceFlow` and `StatusFlow` as nested classes next to `UpToDateFlow`. Each takes its upstream (and, for the age, the `DateTimeProvider`). Their `collect` hands a file-level collector to the upstream: `TripInfoMapper`, `DistanceMapper` and `StatusCollector`, placed next to `PresenceCollector`. I could reuse `PresenceCollector` for the hidden state, since it computes the same `unwrapValue() == null`. But it takes `Any?` and casts to `Result<*>`. A collector typed on `Result<Placement?>` keeps the compiler checking the upstream type, so I'll add one rather than widen the cast's use. The new classes' doc comments also name some continuation types, such as `TripDetailsEmitContinuation`. What those names refer to is unclear, and I should check them before relying on them.

Behaviour has to stay the same. The header keeps the same field mapping and still leaves the flag and destination null, along with the note that they wait for TripUtils. The age is still computed only when the shared state emits, so the documented lag until the next trip update remains. The hidden flag is still true exactly when the unwrapped trip is null. These are plain `Flow` implementations, like the existing `UpToDateFlow`, so each collection re-collects the upstream. That matches what `map` did, with no extra buffering or conflation.

Outside these spots, I need the `FlowCollector` and `DateTimeProvider` imports. `map` may still be used by the `bookingNumber` flow above, so I'll check before removing that import. I should also look at whether tests or other code reference `timestampFlow` or `trip` by type; `timestampFlow` keeps its declared `Flow<Amount>` type, so callers should be unaffected.

Tests should pin down each collector on its own. `TripInfoMapper` should map title, min and max scores, and description into the right fields, with the flag and destination null. `DistanceMapper`, driven by a fake `DateTimeProvider`, should emit the exact millisecond difference. `StatusCollector` should emit true for a null result and false for a present placement. Each wrapper flow should also forward every upstream emission, one emission out for each one in.